On the sign-up screen, choosing a profile picture from the gallery works, but taking one with the camera does not. The camera's result never becomes the profile image. A new user should be able to snap a photo, see it as their avatar, and have it uploaded when they sign up.

Today the SignUp activity's onActivityResult treats every successful result the same way. It takes data.getData(), turns it into a string and strips "file://" to get userProfileImage. That works for the gallery pick. The camera result, which comes back under request code 4, carries no Uri, though. The photo arrives as a Bitmap in the "data" extra, so the profile path ends up meaningless and nothing is uploaded. I'll check for requestCode 4 first and read the Bitmap from getExtras(). I'll use functions.getImageUri to write it out, take that Uri's path as userProfileImage, and show the Bitmap directly in civAddImage. I'll also hide ivAddImage the same way the gallery branch does. The gallery path stays untouched in the else branch.

MessageActivity has the same bug, so it needs the matching fix. The test should open the camera from the add-image dialog, answer it, press sign up, and check that an upload whose name starts with "IMG_" reaches the store.